The gift reward dialog still calls the widget tree's older lookup and state methods: findGroup, findText, findButton, isAnimating, and setShown on images. The widget API is moving to one naming scheme that other dialogs are adopting at the same time: findChild for plain nodes, findTextBox, findTextButton, hasAction and setVisible. This dialog needs to use that scheme so it keeps building once the old names are gone. Players should see no difference. The pop-in order, reveal timeline, hint layering and close-then-refresh flow must all behave exactly as before.

GiftMessageDialog walks its widget tree by numeric id almost everywhere. The show sequence pops in the sliced image, text and panel at staggered delays. buildBackdrop sets up the panel at 0x6F and the sunburst group at 0x7B. The reward reveal chains tweens on group 0x82 and text box 0xA5, sets text on boxes 0x9B and 0x9D, and passes group 170 to reward.revert. The update loop has two jobs. After dismiss it polls whether the root still has running animations, and only then refreshes the tile board and calls moveToFront. When hintTimer drops to zero it raises group 130 to z-order 10. All of these calls use the old names: findGroup, findText, findButton, isAnimating, and setShown on the image at 0x99.

The widget API now has a single vocabulary. findChild replaces the generic group or node lookup, findTextBox replaces findText, findTextButton replaces findButton, and hasAction replaces isAnimating. On images, setVisible replaces setShown. DailyRewardScreen, SubscriptionDialog, YesNoDialog and PiggyBankButton are moving to the same names, so this dialog has to follow or it falls out of step with the rest of the UI code. I won't keep compatibility aliases on Widget. Having two names for the same lookup is the inconsistency being removed, and aliases would let the old spellings creep back in.

This is a rename only, so each call site keeps its id, its recursive flag, and the arguments it chains. The pop-in delays of 0.1, 0.15, 0.2 and 0.25 s stay the same. So do the 0.6, 1.0, 1.4 and 1.9 s reveal steps, the 15-degree rotation, and the integer halving of setting 120. The closed check stays a negated test on the root with arguments 0 and true. Only the method name changes to hasAction.

A few calls need care. Id 0x7B is looked up as a group in some places and as an image in others (poppedLid and slidingLid). I'll change only the group lookups to findChild and leave the findImage calls alone. I won't try to reconcile the two, because that could change which node is found. The wash object also calls setShown, but it isn't an image fetched through findImage, and I'm not sure its type is part of this rename. So I'll leave it unless the compiler says otherwise. Several lookups are not part of this rename and stay as they are: findImage, findSlicedImage, findEffect, findRect, and the scene-level helpers findSceneGroup, findSceneButton and findSceneText. reward.revert still gets the node at 170, now fetched through findChild.

Outside this file, the other dialogs and the piggy bank button are being converted in the same sweep. Some of them also use hide and show, which become fadeOut and fadeIn, or getChildSprite and getChildLabel, which become findImage and findTextBox. Any remaining caller of the old names probably needs the same treatment. A project-wide search after the Widget API drops the old methods should turn those up.

For verification, the main check is that the project compiles with the old methods gone. A behavioural test should open the gift dialog and confirm the staggered pop-ins still target the same ids. It should then dismiss the dialog and check that the board refresh and moveToFront happen only after the root has no running action, which pins down the hasAction polarity. It should run the timeline past 1.4 s and check that group 130 ends up at z-order 10. Finally, for the default half-price mode, it should check that image 0x99 becomes visible and that the two price text boxes show the halved and full values.